The failure callbacks across our screens use unclear type names, u_2 and w, for the HTTP request and response. Nobody reading the code can tell what these are. The callbacks should use OkHttp's real Request and Response types, so the code reads clearly and stays consistent with the shared ApiCallback interface.

In BannerLayoutActivity there are two anonymous ApiCallback implementations, and both override onFailure(u_2 req, w res, Exception e) with empty bodies. The imports are com.squareup.okhttp.u_2 and com.squareup.okhttp.w, and it isn't clear what those names mean. The ApiCallback interface declares onFailure with the same two types, so every implementer has to match it. A rename can't happen in one file alone: the interface and all its implementers need to change together, or the overrides stop compiling. That includes SearchActivity, MenuActivity, ModifyPasswordActivity, the profile and payment screens, and probably others I still need to check.

I'm switching to com.squareup.okhttp.Request and Response rather than adding aliases or wrapper types, because those are the types these names stand for. Parameter names and the empty bodies stay as they are. The interface comment says both arguments may be null when CloudUploader fails locally, and that still holds. Whatever calls onFailure, probably CloudUploader and the request layer, needs to pass the matching types. The check is that the project compiles and every override still resolves.